The shared helper class that checks permissions, looks up and kills processes, reads the Android ID, disables receivers and makes HTTP GETs uses raw literals for framework values: 0 for a granted permission, "activity" for the activity service, 200 for a good HTTP response, "android_id", and 2 and 1 for the component-state and no-kill flags. Readers need comments to decode these, and the comments can drift from the code. Please make these call sites say what they mean by using the framework's own named values. Behaviour must stay exactly the same.

Several methods in this class compare against or pass bare framework values. The permission helper treats a `checkPermission` result of 0 as granted, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. `getProcessNameFromPid` and `killProcess` both fetch the `ActivityManager` with `getSystemService("activity")`. The data report method and the two `doHttpGet` variants compare `getResponseCode()` to 200. `getUDID` reads the Android ID with the string key "android_id". The receiver-disabling method calls `setComponentEnabledSetting(receiverComponent, 2, 1)`, and a two-line comment decodes both numbers.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A bare 2 or 1 in `setComponentEnabledSetting` tells a reader nothing, and the argument order is easy to get wrong. A string key such as "activity" gets no compile-time check, so a typo would quietly return null and fail later with a cast or null-pointer problem. The comments beside the numbers are the only link to their meaning, and a comment can go stale without anyone noticing.

The plan is to use the framework's public constants at each call site: `PackageManager.PERMISSION_GRANTED`, `Context.ACTIVITY_SERVICE`, `HttpURLConnection.HTTP_OK`, `Settings.Secure.ANDROID_ID`, `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `PackageManager.DONT_KILL_APP`. Their values are exactly the literals in use now (0, "activity", 200, "android_id", 2 and 1), so behaviour does not change. Once the names are in the code, the explanatory comments become redundant. I will drop the PERMISSION_GRANTED comment and shorten the component comment to the one point that still adds something: the receiver is disabled without stopping the app. I considered adding private constants in this class instead, but that would copy values the platform already names and adds a second place to keep in sync. The framework constants are the natural choice.

I will leave the "9774d56d682e549c" comparison in `getUDID` alone. It is a known shared Android ID value and no framework constant names it, and the comment above it already says why it is treated specially. I will also keep the warning messages and response-code logging unchanged, so logs look the same as before.

On other changes: `PackageManager`, `Context`, `Settings` and `HttpURLConnection` are all already referenced in this class, so their imports are probably present. I still need to confirm that `HttpURLConnection` is imported as the `java.net` type and not only used through a fully qualified name. If it isn't imported, I need to add the import. Other places in the project may use the same literals, but this task is limited to this class. A wider sweep can follow separately.

Since this is a pure readability change, a test should pin down that nothing has shifted. The permission helper should return true when the package manager reports a granted permission and false otherwise. `getProcessNameFromPid` should still find the process for the given pid through the activity manager. The HTTP helpers should still log a warning for a non-200 code; the second `doHttpGet` should still return null in that case, and both should read the body only on 200. Disabling a receiver should leave its component state as disabled while the app keeps running. These checks show that the named values resolve to the same behaviour the literals produced.